On the futures page of the Markets tab, pushed market summaries do not show up on screen while the page stays open. Rows should follow the live prices and keep the sort order the user picked, the same as the spot page.

Today the fragment calls enableCacheSort with the sort menu and observes marketAllViewModel.loadingState only to drive the page state. When summaries are pushed, the contracts in adapter.data probably change in place. Nothing tells the list to redraw or to sort again, so prices on screen go stale and the chosen order can drift. The view model already exposes updateCount, which probably changes on each push. Observing it with viewLifecycleOwner ties the work to the view's lifetime. On each change I re-sort adapter.data with MarketSorter.sortMarketList using the current sortType and then call doNotifyDataSetChanged. The spot MarketListFragment needs the same observer, so both pages behave alike.

Sorting in place before redrawing is simpler than rebuilding the list from the view model, and it keeps whatever sort the user chose. A test should open the futures and spot pages from the launcher and sort lowest price first. It should then check that a row's price moves past the first value shown while the rows stay in that order.